The cancellation path in SimpleAsyncTask is hard to follow. cancel() posts its cancel notification under a message code named for progress, though nothing in the task reports progress. It also keeps a local variable with the same name as the cancelled field, so the two are easy to confuse. Behaviour should stay exactly the same, but the names should say what the code actually does.

cancel() holds mLock and checks that the task is not already cancelled and not FINISHED. If so, it sets this.cancelled and a local result flag to true, and posts a message on sHandler, which is bound to the main looper. If the task has not been invoked yet, it also marks it FINISHED and notifies waiters. The handler answers that message code by calling onCancelled(). The code is MESSAGE_POST_PROGRESS, but the handler's own comment says only cancel() posts it. Anyone reading the switch would expect a progress callback. Inside cancel(), the local boolean named cancelled shadows the field, so the code must write this.cancelled to tell them apart, and the chained assignment reads ambiguously.

I am renaming the constant to MESSAGE_POST_CANCEL and keeping its value 0x2, so the switch dispatch is unchanged. I am renaming the local to cancelledNow, which says it is true only when this call did the cancelling, and that is what cancel() returns. Adding real progress support would be a different feature. Repurposing the existing name would leave the confusion in place. The constant is private, so only the handler case and the obtainMessage call use it. A test should check that cancel() returns true on the first call and false on later calls or after the task finishes, and that onCancelled still runs once on the main thread.